Calling paint with a null alignment hands that null straight into the painter's layout element, so placement has no defined behaviour and can fail. A null alignment should be treated as "not specified" and place the painter centred, which is the expected default.

Today CoreFunctions.paint passes its alignment argument unchanged into the PainterElement constructor. A caller that leaves alignment out and passes null therefore gets an element holding a null alignment. Anything that later positions the scaled intrinsic size inside the constraints would probably dereference it. The defaults int only documents bit 2 (alpha left at 1), so alignment has no default bit of its own. Null is the natural "not given" marker here.

I substitute CardReaderUtils.CENTER at the call site in paint, rather than null-checking inside PainterElement. That keeps the element's stored alignment non-null, so equality and update comparisons stay meaningful. I also update the Javadoc to say null means centred. I still need to check whether any other construction path reaches PainterElement with a null alignment. A test should confirm that paint with null alignment stores CENTER and compares equal to an explicit CENTER call, and that a non-null alignment passes through untouched.